When a new conversation starts, the role's prologue is stored as a welcome message flagged through its state field as "preset". It should instead be identified by who sent it, so that the rest of the app treats it as a local greeting and never as a model reply.

Right now initConversation builds the welcome ChatMessageInfo from the role's prologue text and passes state = "preset". The state field probably describes a message's lifecycle, like sending or failed. The marker here is really about origin, since the prologue is a local welcome and not something the model produced. Putting it in state mixes those two meanings and could collide with real state values. So I move the marker to the from field with the same "preset" value and leave state at its default.

Anything that checks state == "preset" to spot the prologue will probably need to check from instead. That could be rendering, history sent to the model, or persistence, and I still need to look at those places. Stored conversations that already carry the old state marker may need handling too. A test should pin down that the first message in a new conversation has from set to "preset" and contains the prologue text.